Several PDA activities handle the device's hardware scan buttons by comparing against the bare numbers 133, 134 and 135. Other Android values, such as hardKeyboardHidden = 2 and addView(…, -1, -1), are also written as literals. These magic numbers hide their meaning and have to be kept in step by hand across screens. The values should be named so the intent is readable and maintained in one place.

In AdvancedFunctionActivity, onKeyDown clears tvMsg whenever keyCode is 133, 134 or 135, and then still passes the event to super.onKeyDown. The same three literals also appear in the key switches of PrintValveQrCodeActivity, ReplaceChipPDAActivity and X1ReplaceChipPDAActivity. Those switches start chip reads, and the key numbers themselves do not show that. I'll put shared names, PHYSICAL_BUTTONS_1 to _3, in the common Constants class and reference them everywhere. Those fields need to be compile-time static final ints so they stay legal as switch case labels. Probably they sit beside existing constants, which still needs a look.

Where Android already provides a constant, I'll use it: Configuration.HARDKEYBOARDHIDDEN_YES for the value 2, and ViewGroup.LayoutParams.MATCH_PARENT for -1. No new names are needed for those. Behaviour must not change. A check should confirm that keys 133–135 still clear the message here and still trigger reads elsewhere, with the debounce and consume logic left as it is. I'll also search for any other remaining uses of 133–135.